The V3 ObtaTec ticket screen has moved to a different view-state type. That type exposes the not-scratched ticket image under a different property name. The shared multi-action handler still expects the old state type, so the scratch-card image no longer loads from the new state. The handler needs to read the new state so the unscratched ticket image keeps showing.

In MultiActionLambda, case 2 casts `captured` to ObtaTecTicketV3State. It casts `capturedExtra` to ObtaTecTicketFragmentV3 and `p` to ScratchCardBinding2. It then makes `v3FPltNotScratchedIv` visible and loads `state!!.imageUrl` into it through AppExtensions.loadImageWithDefaults. On success that call goes to ObtaTecTicketV3Lambda(fragment, 2), and on error it falls back to MultiActionLambda case 3. The fragment now builds this lambda with the new view-state type, ObtaTecTicketViewStateV3, so the old cast and the `imageUrl` property no longer match. The fix is to cast to ObtaTecTicketViewStateV3 instead and read `ticketImagePlayUrl`, and to update the import. I am not adding a bridge or adapter. The handler is only a thin dispatcher, so it is simplest to follow the state type directly. Everything else in the case stays the same: the visibility change, the success and error callbacks, and the not-null assertions.

One thing I still need to check is that every place creating MultiActionLambda with case 2 now passes the new state type. If any call site still passes the old state, the cast will fail at runtime. A test should pin down that case 2 loads `ticketImagePlayUrl` into the not-scratched image view and routes a load error to case 3.